While the web debug panel is open, its info page's tables can end up being generated in the game's own web view instead of the panel's info page. This happens when the game's JS bridge becomes ready while the panel is showing. The panel's data should reach only its own info page, and the game page should never receive it.

In DebugPanel, the WebViewEvent listener registered through WebEventManager handles onBridgeReady by building the getInfo() JSON and sending it into the page. It handles onProgressChanged by sending data once progress reaches 80. The onProgressChanged handler checks only newProgress, and onBridgeReady checks nothing. Because these callbacks probably fire for every web view, a bridge-ready or progress event from the game's web pushes the panel's data into that web. I plan to compare webView.getStartParams().getId() with startupParams.getId() and return early when they differ. I prefer this to changing how events are dispatched, because that is shared code I would still need to check. It also keeps onProgressChanged's send-once-then-unregister behaviour for the right view, so a foreign progress event can no longer cause it to unregister early.

In DebugPanelBridgeTest, after the panel activity is set up, I take the game's web view with WEGWebBridgeTest.webViewOf(id). I then feed its chrome client the "WEG Web JS Bridge is ready" console message. Finally I assert that its last evaluated JavaScript does not start with "generateTables".